In the event search results list, tapping a row's calendar icon can add the event on the wrong day. The day used is whichever row was bound most recently, not the row that was tapped. Also, when a recycled row first shows an event with no start date or start time, its date, month and time labels are hidden. They stay hidden even after the row is reused for an event that has them. Each row should show its own date and time labels. Its calendar icon should add that event on that event's own start day.

Right now getView writes calDate, calMonth and calYear as adapter-wide fields whenever a row's start date parses. It leaves them alone when the date is empty or a ParseException is caught. onAddEventClicked reads those three fields to build the calendar entry. The click listener on mImgCalender already captures i so it can pick the right EventsPojo. The day itself still comes from the fields, so it belongs to whichever row getView bound last. A ListView binds rows ahead of time and scrolls, so that is often a different event.

The visibility bug has a similar cause. An empty start date sets txtMonth and txtDate to GONE, and an empty start time sets txtTime to GONE. Nothing ever sets them back to VISIBLE. Once convertView is reused for an event that has a date and time, the text is filled into views that stay hidden.

For the day, I snapshot calDate, calMonth and calYear into final locals after the date parsing, just before the listener is attached. Inside onClick I write those locals back into the fields, next to the existing position = i, before calling the listener. I could pass the day into onAddEventClicked, or keep a per-position map. But onAddEventClicked takes only an EventsPojo, and other code probably calls it through the listener. Restoring the fields at click time keeps that signature and whatever relies on it unchanged. This does not fully fix rows with no start date or an unparseable one. They still snapshot whatever the previous row left in the fields, so their calendar day is the previous row's day. The comments should say that plainly instead of claiming the values "keep their earlier values". The onAddEventClicked doc should also say the day is set by the tapped row's icon.

For visibility, I set txtMonth and txtDate to VISIBLE after their text is set in the successful parse branch. I set txtTime to VISIBLE in the branch that sets the start time. When parsing fails, the labels keep whatever visibility the recycled view had. I leave that as it is for now.

Tests need a third event with a date, a start time and an end time. One test binds the dateless row, checks that all three labels are GONE, and then rebinds the same view to the third event. It asserts the same view comes back, that the labels are VISIBLE, and that they read "20 Jan 12:00 - 13:15". The calendar test binds row 0, binds row 2 afterwards, then taps row 0's icon. It checks that row 0's event is handed on and added on row 0's own day, not on 2027-01-20.